When the app's process is killed while the delete-confirmation dialog for downloaded manga is open, the dialog comes back after restart holding an empty list. Confirming it then deletes nothing. A restored dialog should delete the same manga the user originally selected.

Right now `DeleteConfirmDialog` keeps `mangas` only in a field. The secondary constructor sets it along with `targetController`. The field's own comment says it isn't written to the bundle. When the system recreates the controller from its bundle, it uses the primary constructor, so `mangas` falls back to `emptyList()` and the positive button acts on nothing. I could serialize the list into the constructor's args bundle instead. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` keeps the args untouched and follows the controller's normal state lifecycle. I wrap the list in an `ArrayList` so it is `Serializable`. On restore I cast with `as?` and fall back to an empty list. `MangaInfo` must itself be `Serializable`, which still needs checking.

The test has to send the saved state through a real `Parcel`. An in-memory `Bundle` could keep object references and hide the bug. The test should then confirm on the restored dialog and check that the chapters are no longer marked downloaded.